Several shared configuration fields have names that say nothing about what they hold, and some actively mislead. The surface width is stored in a field called "designHeight", the stage height is called "designWidth", the portrait-fit result lands in "wallpaperActive", and the touch frame's size is kept as "touchX"/"touchY". Settings for default page, page easing, feather, vibration, sound, settings mode and ad timing also carry unrelated names. That makes the sizing and scrolling code hard to read and easy to break. Every field should be named for what it holds, with behaviour unchanged.

Today setApplicationSize writes the surface width into AppConfig.designHeight and the height into viewHeight. It then compares maxWidth/designWidth against the surface aspect ratio. If the stage is at least as wide, proportionally, as the surface, the viewport height is fixed to designWidth and the width is scaled. Otherwise the viewport width is fixed to maxWidth and the height is scaled. The resulting boolean is stored in wallpaperActive. The touch frame gets the same fit against maxFrameWidth:maxFrameHeight, and its result goes into touchX and touchY. So designWidth is really the stage height and designHeight is really the view width. The renderer divides the touch x by designHeight, which reads like a bug even though it is correct.

The cause is naming alone, so I want a pure rename with no change in arithmetic. I considered adding comments beside the old names, or wrapping them in accessors. But these are plain public statics used directly in hot paths like toScreenX and toWorldX. Comments would leave every use site still misleading, so renaming the fields themselves is the clearer fix. The new names follow what the code does: stage width and height, view width, touch width and height, and a portrait-sized flag. The page default, easing divisor, feather and vibration toggles, sound volume, settings-open mode, skin-changed flag and ad timing fields get the same treatment.

Every reference has to move together, or the build breaks. That includes the touch mapping in WallpaperRenderer, the padding and travel in RenderContext, the feather check in ChasingActor and the test resets in WallpaperTest. Any settings screen or ad code that touches the renamed fields probably needs updating too, and I still need to look through those. The comments in setApplicationSize and approach should use the new names. The example still holds: 1000·720/1280 truncates to 562. The inverted condition on the touch-frame fit must stay exactly as it is, with only the field names changing.

A test should call setApplicationSize with one surface narrower than the stage ratio and one wider. For each, it should pin down the viewport width and height, the touch width and height, and the portrait flag. It should also check that a touch at a known pixel maps to the same stage coordinate as before.